Native menus in the menu panel of a running app do not behave right. Opening an item that has children should show its submenu page headed by a row with the submenu's title and a back icon, and Back should return to the parent page. Picking an enabled item should close the panel and hand the item to the menu. Checked and disabled items also need correct handling. Users rely on these menus for choices such as model selection, so they must work end to end.

Today `MenuPanelLambda2.invoke` builds two instances of a nested `Open` callback that differ only by a `submenu` flag. The submenu variant adds the item to `selection`. The pick variant sets `state.current` to null and, if `content.items` is non-null, invokes it with the item. Both are passed to `MenuListKt.renderMenuGroup` with the entries, `onBack`, and a width of 360 or 280 dp depending on `wide`. This flag-switched inner class duplicates logic that belongs to the panel state. I want the "close and hand over" step to be a method on `MenuPanelState`, so the state owns how a pick ends. Here that means a `SwitchedContinuation` of kind 23 carrying `state` and `content`, plus a `DispatchFunction` of kind 4 holding `selection` that appends the opened item. This keeps the panel body a thin wiring of shared dispatchers, and `Open` can go.

One edge case: the new `show` calls `content.items` without the old null check. I still need to confirm that every native menu sets it. Beyond this file, the submenu page's first entry turns into a title entry drawn as text. Its leading slot, which until now has been an empty composable, becomes the back icon. `MenuContent` dismisses before running the item. The test should start the app and open a menu with a "Model" item whose children are "Fast" (checked) and "Smart". It should then check that the title row appears, that Back returns to the parent page, and that disabled items cannot be picked.